Java callers of our Kotlin view models, such as AdvertListViewModel, still have to go through generated getters and setters like getAdvert() or setPageNo() to reach the subjects and state they bind to. Those members should be reachable as plain fields from Java, the same way across the view models, so Java screens can read and write them directly.

In AdvertListViewModel, locationId, advert, memoryList, showPublishHint and pageNo are ordinary Kotlin properties. From Java they only appear as getLocationId/setLocationId, getAdvert, getPageNo/setPageNo and so on, which makes binding code clumsy. Marking them @JvmField exposes the backing field directly. None of them has a custom accessor, none is private, open or lateinit, and the vals are initialized inline, so the annotation applies cleanly. I leave locationName and isRefreshing as they are, because I only want to cover what Java code actually touches. That still needs a check.

The same treatment goes into the other view models' members that Java uses: the oral practice, VIP, live lesson, comment and report ones. Once the getters and setters are gone, every Java call site using them has to switch to field access, or it will no longer compile. Kotlin callers do not change. A compile of the Java sources is the real test. A small Java-side test could also read advert and assign pageNo directly.